The download and gallery menus set their "open folder" callback using a class called `s0_2`. The name says nothing about what the class does, so readers of the menu code cannot tell what the callback is. It should carry a descriptive name so these call sites read clearly, with behaviour unchanged.

Today `ItemMenuBuilder` builds the folder menu entry with the `ic_dir` icon and white colours. It attaches `new s0_2(item, fragment, 14)` as the callback. The gallery's `ItemShareAction` does the same with kind 15. The class's own doc comment says both kinds open the folder holding the file in a file manager. So the behaviour is clear, and only the name `s0_2` hides it. I'm renaming the class to `OpenFolderAction` and keeping the package, fields, constructor signature and kind values as they are. Both call sites stay identical apart from the name. A larger cleanup, such as splitting by kind or typing the `Object` fields, would change more than the readability problem calls for.

Beyond the class itself and the two imports, I still need to search the project for any other `s0_2` reference so nothing fails to compile. A test should check that tapping the folder entry still opens the file manager from both AllFiles and Gallery.